The bank account details screen in the balance transfer flow misbehaves. If Android recreates the fragment, after rotation or process death, it forgets whether the user is editing an existing transfer and drops back to the new-transfer flow. The state check accepts the hidden "Select" placeholder as a real state, so users can continue without picking one. The static reference to the last fragment is never released, so it outlives the screen. The screen should keep its mode across recreation, require a real state, and not hold on to destroyed fragments.

Right now getInstance creates a new fragment, stores it in the static instance field and assigns isEditFlow straight onto the object. A plain field does not survive the framework recreating the fragment. The recreated copy starts with isEditFlow false, so an edit session quietly turns into a new transfer. The sibling balance transfer fragments have the same problem, and in some of them it is worse because the flag is static and shared. I am moving all of them to the same approach so the flow behaves the same from screen to screen.

The fix is to put the flag in the fragment's arguments Bundle in getInstance and read it back at the top of onCreateView. Arguments are restored by the framework, while a field set on the object or held in a static is not. This relies on every creation going through getInstance. A fragment built any other way would have null arguments and crash, so I need to check the callers. The static instance is currently written only by getInstance. I will null it in onDestroy so a destroyed fragment is not kept alive. If a newer fragment is created before the old one is destroyed, the old onDestroy would clear the new reference, so callers that read instance need a look. stateSelectedListener is never assigned and is probably null wherever it is handed to the spinner. Since the class already acts as the listener, I will initialise it to this.

isVvalidState passes for any non-null selection, including the placeholder at position 0. Checking getSelectedItemPosition() > 0 rejects the placeholder. Tests should confirm that a recreated fragment keeps isEditFlow true, that position 0 fails validation while a real state passes, and that instance is null after onDestroy.